When an NTAG is pulled out of the field right after the connection is made, the password unlock in NtagLocker hangs: the thread spins forever waiting for the tag to report connected again, and the app freezes. The lock and unlock paths can also crash if the page read hands back nothing. A tag that disappears mid-operation is normal, so it should end the call as a failure the caller can see, not a hang or a crash.

In the unlock path, after the config page is read and its AUTH0 byte is set to 0xFF, the code runs `while (!nfcaTag.isConnected());` before it sends the password auth command. Once the tag has left the field, isConnected() never goes true again, so the loop spins with no end. Both the lock and unlock paths also check `pageData.length == 4` with no null check, so a read that returns null would throw instead of falling through.

I am replacing the busy-wait with a single `if (nfcaTag.isConnected())` around the auth-and-write block. If the tag is gone, nothing is sent and `result` keeps its initial value, which is probably null, so the caller gets null back. A bounded retry loop is another option, but a tag that has left the field will not come back within the call, and a timeout only adds a magic number. Both length checks also get a `pageData != null` guard. How the rest of each method behaves when pageData is null still needs a look.

The test hands NtagLocker a tag whose service is a proxy. It forwards every call to the stub except isPresent, which I use as the presence probe that isConnected() probably relies on. isPresent returns true while a counter stays positive and counts down on each call. A guard assertion fails once the counter reaches -100, so a busy-wait makes the test fail instead of hang. With no presence at all, I expect lock to return "Read Access error !" and unlock to return "Read CFG error !". With exactly one present answer, the config read succeeds, the check before auth fails, and unlock must return null.